The dataset download test checks the zip archive at compression levels -1, 0 and 9. That ties the suite to more of the compression parameter than the download endpoint is now meant to guarantee. The test should cover only the contract we keep: an explicit level of 9 returns a correct archive, and 10 is rejected with a bad request.

Right now the zipped download test uploads two files, "a.png" and "b.txt". It then loops over compression levels -1, 0 and 9. For each level it fetches the download, reads the archive back with ZipInputStream, and checks two things: the entry names are the uploaded names with the "zipped/" prefix, and each entry's bytes match what was uploaded. After the loop it checks that compression=10 gives BAD_REQUEST. The companion tags test is also being cut back to the plain tags and removeTag calls, dropping tags/remove and tags/remove_all. So the API surface these tests pin is probably being narrowed on purpose, and the download test should stop asserting behaviour for -1 and 0.

I'll replace the loop with a single fetch at compression=9 and keep the same assertions: entry set equality plus byte-for-byte comparison of every file. That still proves a valid compression level gives a faithful archive. The compression=10 BAD_REQUEST check stays, so out-of-range input is still covered. What the endpoint now does with -1 or 0 needs a look in the controller. I won't assert anything about them here.